The dashboard view model still runs on the old RxJava contract, customer and winback models. Those models are being retired in favour of the core repositories, so the dashboard has to move over while keeping its behaviour. The contingent, mixer, prepaid top-up and connection-data flags must keep working. The winback offer check and the rating, what's-new and system prompts must also keep working. One problem today: every call to load the winback status adds another long-lived subscription, and one call can post the offer event several times. A single call should give a single answer. The connection-data button should open that screen through the app's main deep-link entry.

Today contractLiveData comes from contractModel.getCurrentContract(), with work moved to the io scheduler and results brought back to the main thread. Both winback subscriptions go into a CompositeSubscription, which onCleared clears. openWinBackOffer takes the first winback emission and opens WinBackActivity. loadWinBackStatus combines the winback and customer observables with combineLatest. As its own comment says, that re-emits whenever either source changes, and each call adds a subscription that lives until onCleared. The old models go away because the core repositories expose flows and suspend calls. The Rx code is also where the repeated posting comes from.

I'll build contractLiveData with observeContract().asLiveData() from the selected-contract repository. The two winback paths will run in viewModelScope.launch and call winBackModel.getWinBack(buildHeader()) once, wrapping the result in Resource. Since viewModelScope is cancelled when the model is cleared, the CompositeSubscription and the onCleared override can go. I could keep the combining semantics by porting combineLatest to a flow combine. I won't: that keeps the repeated emissions I want to remove. Instead loadWinBackStatus pairs the single winback result with contractLiveData.value, and customerModel drops out of the constructor. The pair type becomes Pair<Resource<WinBack>?, Contract?>, because the current contract value may be null.

That null is the main edge case. asLiveData only collects while the LiveData has an active observer. If the contract hasn't arrived when loadWinBackStatus runs, isSamePhoneNumber takes its early branch for a missing contract. I should check that this result is acceptable for the offer event. Errors are caught in the coroutine and sent to handleWinBackError, which still posts OfferNewContract(false, false). openWinBackOffer still logs on failure.

The new contract and winback types rename most fields. The contingent flags now check whether contingents contains an entry whose type is ContingentType.SMS or ContingentType.TELEPHONY, and they stay false when the contract is null. The mixer flag reads product.flex, and the prepaid and tracking checks use product.type. The contract's number comes from msisdn?.fullNumber(), and the winback number from number instead of phoneNumber. isOfferNewContract is now a plain Boolean, so the check becomes a negation. endDate must become the threeten LocalDate that WinBackActivity.createIntent expects, which I do through epoch days. The seen-offer store calls become isInWinBackSet and addToWinBackSet, still keyed by the normalised number. LiveEvent's post becomes postValue, and ExternalUrls.openUrl becomes openInBrowser. The constructor becomes internal to match the injected internal types.

ConnectionDataActivity is no longer started directly. onConnectionDataClicked starts MainActivity with a URI made from the deep_link_scheme string plus "://deeplink?action=openView&type=CONNECTION_DATA". It still tracks the click first and does nothing if findActivity returns null. DashboardActivity and the navigation drawer change in the same direction, dropping direct screen classes. Other callers of the old models still need a look.

Tests should cover these cases:
- The contingent flags for SMS-only, telephony-only and empty or null contingents.
- The top-up flag for prepaid versus postpaid.
- Exactly one OfferNewContract event per loadWinBackStatus call.
- A negative offer on error, missing data or isOfferNewContract false.
- No event when the winback number can't be parsed.
- The same-number comparison when the contract number matches or differs.
- openWinBackOffer adds the normalised number to the winback set and passes the converted end date.
- The connection-data intent carries the expected deep-link data.